The hand-written Parcel constructors read nested @Parcelize types through `Type.CREATOR` or through a companion's `createFromParcel`. These references break after moving to the kotlinx.parcelize plugin, so the models no longer compile cleanly. The goal is for the nested types to be read through the supported kotlinx.parcelize API, while the parcel format stays unchanged.

In this file, PermitEmbeds reads its passenger classes with a hand-written loop. It reads a count, then calls `PassengerClass.CREATOR.createFromParcel(parcel)` once per entry. Under kotlinx.parcelize, the generated CREATOR is probably no longer reachable from Kotlin as a companion member, so that reference stops resolving. The fix is to get the creator through `parcelableCreator<PassengerClass>()` from kotlinx.parcelize and keep everything else the same: the count read first, the ArrayList sized by it, and the order of reads. I don't want to rewrite the loop or switch to `readTypedList`, because that could change the byte layout that the matching `writeToParcel` produces.

The same edit is needed wherever a nested @Parcelize type is read this way, across the other models. Hand-written types that still expose their own CREATOR can be left alone. A round-trip test should write a PermitEmbeds with several passenger classes and with zero passenger classes, then read it back and assert the lists are equal.